The generated binding classes such as HeaderStatsBinding take their data binding component as a parameter of type `bf1`, which is an unclear, opaque name. Anyone reading or calling these constructors cannot tell what the argument is. The constructors should take the standard androidx DataBindingComponent type directly, so the signatures are readable and consistent with the data binding library they are passed into.

In this file, both constructors of HeaderStatsBinding declare their first parameter as `bf1`. The public one is annotated @Nullable and the private one, which takes the mapped `bindings` array, is not. The value only flows through two places: ViewDataBinding.mapBindings and the LayoutSwipeBackBinding super constructor, which together build the 17 slots and cast them to the included bindings and views. So the parameter is just a component handed on to the library. Giving it the real androidx.databinding.DataBindingComponent type, plus the matching import, says what it is without changing any behaviour. The slot indices, the casts and the INCLUDES/sViewsWithIds wiring all stay exactly as they are.

I could leave `bf1` in place and add a comment explaining it. That would still leave an unreadable type in every signature, though. The same rename is needed across the sibling bindings, such as DiscoverNudgeBinding, ShareLinkBinding, PollCreateBinding and ChatHeaderBinding, so they all agree. I still need to check that the superclass constructors and any factory or mapper code that calls these constructors accept DataBindingComponent, and that nothing else relies on `bf1`. A compile of the whole module plus an inflation test of HeaderStatsBinding, checking that the included bindings resolve, should confirm that nothing changed.